Several call sites still go through j$ helper wrappers, such as ConcurrentMap$_EL.getOrDefault, for map lookups, streams and sorting. The standard collection methods are available and should be used directly. That removes the dependency on the j$ helpers and makes the code clearer, with the same fallback behavior.

In this runnable, the live-channel branch sets activity.liveChannels by calling ConcurrentMap$_EL.getOrDefault on screen.catalog.itemsByType. It passes the "live" key and Collections.EMPTY_LIST as the fallback. That static wrapper does the same lookup as the map's own getOrDefault. It only keeps a j$ import alive in this file. The other files touched alongside make the same swap in MainActivity, SeriesDetailsView and HomeScreen for stream, sort, forEachRemaining and getOrDefault. Once they all call the standard methods, the j$ imports can go away everywhere.

I'll call itemsByType.getOrDefault("live", Collections.EMPTY_LIST) directly, keep the List cast and drop the import. The point to keep is the fallback: a catalog with no "live" entry must still give an empty list rather than null. The comment above the call states that, and it stays. I should check that itemsByType's declared type exposes getOrDefault. A test should cover a catalog without "live", where the result must be empty and not null, and one with a "live" entry, where the stored list is returned.